Taking a photo in the live-doubt ask screen breaks when the temporary image file can't be created, for example when storage is unavailable. The camera intent then gets a bad output target, or the screen crashes. The user should instead get a short message that storage is unavailable and photos can't be taken, and the camera should not launch.

Right now pickPhoto in AskLiveDoubtActivity calls getTempImage inline, once in each SDK branch, and passes the result straight to FileProviderUtils.getUriForFile or Uri.fromFile. getTempImage catches the IOException from creating the file, prints it, and still returns the File object. So a file that was never created, with currentPicturePath left unset, can end up as EXTRA_OUTPUT. Judging by a comment in a sibling screen, getTempImage probably also returns null when external storage isn't mounted, and neither branch checks for that.

I'll make getTempImage return null on the IOException too, so that null is the one failure signal. Then pickPhoto calls it once, keeps the result, and shows the toast "存储不可用，无法拍照" and returns before building the URI when it is null. The same pattern is needed in the other camera screens. A test should unmount storage, grant camera permission, trigger the photo action, and assert both the toast and that no activity was started.